The click listener class `e_2` in `com.google.android.exoplayer2.ui` has a meaningless name, yet it is attached across many screens and bottom sheets. Readers cannot tell what it does. It should get a descriptive name at every use site, with click behavior unchanged.

Today `e_2` is constructed with whatever screen or view owns the clicked element and passed to `setOnClickListener`. Here it wraps the `viewPager` on `binding.firstImage`. Elsewhere it wraps activities, bottom sheets, and even a `deleteText` view. So it is a shared listener that does something depending on what it is given. The name `e_2` says nothing about that, and nearby code even carries a comment explaining what `f_2` means in two contexts. I'm renaming it to `ScreenActionClickListener`. That matches the existing `ContestActionClickListener` and `ActionClickListener` naming, and it stays in the same package, so callers only change the identifier.

This is purely a rename. Constructor arguments stay the same, and `f_2` is left alone for now. Every import and every fully qualified use has to move together, including in files I'm not editing by hand. Otherwise the build breaks, so I'll grep for any remaining `e_2` references. A test only needs to confirm that each wired view still dispatches the same action as before.